The two 育儿专题 tests in the course catalogue test class each spell out, by hand, how to open the parenting topics screen and wait until it lists the operator's two topics. The waiting condition (adapter count minus header and footer views equals 2) appears three times. If the fixture or the list's layout changes, all three copies have to be edited in step, and they can drift apart. The tests should share one definition of "the topics screen is open and listed", and what they check should stay exactly the same.

Right now parentingTopicsOpenTheirPage opens ParentingProjectActivity, gets the ListView at R.id.rlv, and waits for the row count, not counting headers and footers, to reach 2. parentingTopicsAgainAndRefreshed does the same twice. The first time it uses firstList and the message "the topics", then closes that activity. The second time it uses "the topics again". The logic is the same in all three places, and only variable names and wait messages differ. The second test reads badly, because its real subject (reopening, then a refresh that makes a stale row open nothing) is buried under setup.

I'll add a private helper in the test class that opens the activity, waits for the two topics, and returns the activity. Each test then looks up its own ListView, because the tests need the list afterwards, and a second lookup is cheap. I thought about returning the ListView instead, but the tests also need the activity itself for close, layout and the later steps. Returning the activity keeps every call site simple. The second test becomes close(topicsListed()) followed by another topicsListed().

One small change in behaviour: the second wait's message goes from "the topics again" to "the topics", so a timeout can no longer say which of the two opens failed. That's an acceptable cost for a diagnostic message. Nothing outside this file has to change. The assertions, settle, layout and the row lookups stay as they are, so the tests should pass or fail exactly as they did before.